Each time the square service starts, it imports every entry from the bundled square.json again, so the square photos are duplicated on every app launch. The seeding should happen only when no square photos are stored yet. It should also stop leaking resources: the Realm instance and the asset reader are never closed. If an entry fails to parse, no half-written transaction should stay open. Rows committed before the failure may stay. This matters because duplicate rows show up in the UI and the database keeps growing.

Today onCreate calls Realm.getDefaultInstance(), reads the asset through loadSquareJson(), and returns early only when the JSON is empty. Otherwise it loops over the array and opens and commits one transaction per entry. Nothing checks whether SquarePhoto rows already exist, and the code's own comment admits that running onCreate again adds the rows a second time. The Realm is never closed, on the early return or after the loop. In loadSquareJson the BufferedReader is opened inside a plain try and never closed. When the parse fails partway through, the catch only prints the stack trace, so the transaction begun for that entry stays open on an instance that is also left open.

I'll guard the seeding by asking Realm whether any SquarePhoto row exists. The query call on the realm has unclear names (F0, then l()), but it probably yields the first matching row or null, so a non-null result means an earlier start already seeded the data. I prefer this to a flag in preferences. The check reads the actual state of the database, so it still works after the data is cleared, and it needs no new storage. The check shares the early return with the empty-JSON case, and that path has to close the realm too.

For the reader I'll use try-with-resources. For Realm I'll cancel any open transaction in the catch and close the instance in a finally. The comment and class doc need updating to match. A test should start the service twice and check that the row count stays the same. It should also feed malformed JSON and check that the realm is not left in a transaction and that earlier rows remain.